The login screen's companion object uses a misspelled name, "Obtion", for the shared login type and its two constants: the current type, the ID value and the user-info value. The same misspelling appears in the doc comments. Anyone reading or calling this code has to repeat the typo. I want these spelled "Obtain" everywhere, with the same values and behaviour. The mobile-data check's loop also uses vague names (`i`, `result`), and these should say what they hold. Nothing user-visible should change.

The fragment's companion object holds `ObtionTypeId` (0), `ObtionTypeUserInfo` (1) and a mutable `ObtionType` that every instance shares. `showInit` sets `ObtionType` from the "type" argument and falls back to `ObtionTypeId`. When there are no arguments, it sets `ObtionType` to `ObtionTypeId` directly. The doc comments repeat the same misspelling. The problem is purely one of naming. "Obtion" is a typo for "Obtain", and because these members are public, the typo spreads to any caller.

I am renaming the three members and their doc comment references in place, keeping every value and every assignment. I could keep the old names as deprecated aliases that forward to the new ones. That would only matter if code outside this class references them. Nothing else in the project is being updated alongside this, so the references are probably all inside this class, and plain renames are enough. Before settling it, I still need to search the project for any remaining `Obtion` use. The "type" argument key itself does not change, so anything that builds the arguments keeps working. In the mobile-data check, I am renaming the loop variable to `network` and the capabilities result to `capabilities`. The logic stays the same: any network with cellular transport sets `isMobileEnable` to true.

Since behaviour must not move, a test should pin three things. First, `showInit` with no arguments leaves `ObtainType` equal to `ObtainTypeId` (0). Second, arguments carrying "type" set to 1 make `ObtainType` equal to `ObtainTypeUserInfo`. Third, `newInit`, which never puts "type", resets the shared value to the ID type. For the network check, a case with a cellular network and a case without one should give the same results as today.